The gender sheet binding and its sibling binding classes implement an unclearly named interface, `a_2`, whose root accessor is `b()`. They look up children through an equally unclear helper, `l.a_2.a`. Callers and tools that expect the standard AndroidX view binding contract cannot use these classes. They should conform to that contract so they interoperate and stay readable.

Right now SheetGenderBinding implements `u1.a_2` and exposes its LinearLayout root through an overridden `b()`. In its bind logic it resolves `cancel`, `female` and `male` by calling `l.a_2.a(rootView, id)`, casting each result to TextView, and breaking out of the `missingId` block when one is null. Nothing outside these classes can tell from those names what the interface or the helper is. Anything written against AndroidX ViewBinding, which calls `getRoot()`, cannot accept these bindings. The other registration bindings have the same problem, and one already uses yet another helper, `ViewUtils`. So I want every one of them to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than just renaming the local types.

The cast-and-null-check structure stays as it is, so a missing view still ends up on the same missing-id path. Callers that invoke `b()` on a binding probably need to switch to `getRoot()`, and I should check that the viewbinding dependency is on the classpath. A test should bind the inflated gender sheet and check two things: `getRoot()` returns the LinearLayout root, and removing any one of the three ids makes bind fail instead of returning a binding.